The printer DSA event source adapter is hard to read. The flag that records whether we have registered as an observer of the device is named as if it held an observer, not a state. Several local variables have unclear names, such as "objl", "purtyType" and "szSMessageId". Map lookups are wrapped in redundant casts to Element, and one variable is declared empty and then assigned on the next line. I want this class cleaned up so its intent reads clearly, with no change at all to how events are observed, tracked, cleared or distributed.

The adapter keeps a boolean that enableEventType sets once it has called AddObserver for "bidiStatus" on the core session. It clears the boolean after RemoveObserver when the last listener goes away. The field is called `_observer`, which reads like a reference to an observer object, while it really means "we are currently observing". Renaming it to `_observing` makes the checks `_observing == false` and `_observing && _mEventListeners.getNumChildren()==0` read naturally. The field is private, and every use is in the constructor and enableEventType, so the rename stays inside this class.

The rest of the noise is casts. `_eventMap` and `_actionCountMap` are declared as MapElem, and the code keeps writing `((Element)_eventMap).getChild(...)`. The same happens with `((Element)el)` where `el` is already a MapElem or declared as Element, and with `(Element)alertList` passed to addChild and to the EventAdapterObjectImpl constructor. The current lines already call `_eventMap.hasChild` and `_eventMap.addChild` directly on the MapElem, so getChild is presumably reachable the same way. I still need to confirm that MapElem exposes getChild returning Element without an overload that behaves differently, and that alertList's static type is assignable to Element, so that dropping the cast to Element doesn't change which method is called. The downcasts to ListElem and MapElem on the results stay, since those narrow the returned Element and are needed.

For the locals, `objl` appears in several places for an EventAdapterObjectImpl and becomes `eventObject`. `purtyType` becomes `eventType`. `szSMessageId`, the messageId of the entry being compared inside the loop over the element list, becomes `szCurrentMessageId`, so it is clear which side of the comparison is the incoming one. I have to watch scoping. In the clearing loop there is already a local `Element et` in the inner while loop and an `EventTypeImpl et` in the following block. Those are separate scopes and I leave them alone; introducing `eventObject` in each block doesn't collide because each declaration is in its own block. The final enumeration loop over `v` declares its own `eventObject`, which doesn't overlap the earlier ones either.

The `String szState = ""; szState = ...;` pair collapses into a single initialized declaration. The empty default was never read, so behavior is identical, including the ClassCastException or NullPointerException paths if the map holds something unexpected.

I am deliberately not touching the logic. I keep the synchronization on `_eventMap` and `_actionCountMap` as it is, along with the "ACTIVE"/"CLEARED" state strings at child index 1 and the log messages. I also keep `== false` / `==true` comparisons rather than rewriting them to negations. Restyling those would widen the change and make it harder to confirm it is purely cosmetic. Any semantic concern, such as state being read outside a lock, is out of scope here.

Nothing outside the file should need to change, since only private members and locals are renamed. Tests should pin down behavior that must stay the same. Enabling the first connection registers the observers once, and disabling the last one removes them. A new messageId becomes an ACTIVE entry and is distributed. An entry missing from a later status is marked CLEARED, distributed, and has its action count reset. The action count increments per connection and action name and can be read back. Running the same scenarios before and after should give identical distributed events and counts.